The address picker shown at checkout has several problems. When a reload of the address list comes back without a list, the screen loses the addresses it already had. Rows that are reused while scrolling can wrongly show the "default" marker. Choosing an address closes the screen while its progress dialog is still up. Deleting an address removes whichever row sits at the swiped position when the server answers, and that may no longer be the address that was deleted. The picker should keep what it shows, mark only the real default, close cleanly and delete the right row.

In the onSuccess of the address fetch, I assign mDatas straight from result.getAddresses(). A null there wipes out a list that was already loaded. The swipe menu and the item click handler index into mDatas, so they would then work against nothing. I'll only take the new list when it is non-null. On the first load mDatas is still null, so nothing gets bound, which matches today. On later loads the old list is kept, and because onResume clears mAdapter, a new adapter is built over that kept list.

In convert, the address_choice image is set to VISIBLE when item.getIs_default() is true, but nothing ever hides it. A recycled view that once held the default row keeps the marker for every other address. The fix is an explicit else branch that sets it to GONE, rather than resetting visibility somewhere in the layout, because convert is the one place each row is rebound.

The item click shows the dialog and starts the default-address update, then sets the result and calls finish() without waiting. The dialog is not dismissed before finish() on that path, so the activity finishes with it still attached. I'll dismiss it right before finish(). The update callback is then left with only the toast. Whether that callback still dismisses the dialog needs a look, so the comment stays accurate.

For delete, the callback does mDatas.remove(position) using the position captured at swipe time. If the list changes before the server confirms, for example through a reload or an earlier delete finishing, that index points at a different address or past the end. Capturing the Address object up front and removing that object is the better choice. It probably relies on identity equality, and that is fine because it is the same instance. If the list was replaced in the meantime, the remove simply does nothing instead of dropping an unrelated row. AllAdressActivity has the same null-list and delete-by-position patterns, so it gets the same treatment.

A test should check that binding a non-default row into a view recycled from the default row leaves address_choice GONE. It should also check that right after the item click no dialog is showing.